The UI kit depends on the activity state monitor and several other helpers (such as deferize, NetworkQuality and M800ThirdPartyHandler) through the core SDK's internal package. These are used across UI kit code as public utilities. They should be reached through a public, non-internal core package so that the UI kit stops relying on core internals.

Right now this file, like many others in the UI kit, imports LiveConnectActivityStateMonitor from com.m800.sdk.core.internal.util. The UI kit uses it from dialogs, snackbars, call and conference handling, announcement fragments and role-permission helpers, so it is a real cross-module dependency. It should not be tied to an internal package. The same goes for deferize, NetworkQuality and M800ThirdPartyHandler. The core side moves these into com.m800.sdk.core.util, and every consumer has to follow.

For this file the only edit is the one import line. The class name stays the same, so no call sites change. I keep the other internal imports, such as CinnoxCallTerminatedReason, as they are, since they are not part of this move. Every UI kit file that imports from core.internal.util probably needs the same update, so I'll search for remaining references. A clean compile of the UI kit against the new core is the check that matters. Behaviour should not change.